Most methods on the mobile money service interface have names that say nothing true about what they do. logout() reloads the balance, refreshBalance() loads the operator list, clearSession() loads linked numbers, and resetPassword() loads transactions. Anyone reading a presenter or background task has to open the implementation to find out which request it fires. That makes the code easy to misread and risky to change. Every operation should carry a name that describes the request it makes and the data it loads. Behaviour, endpoints and posted events must stay exactly as they are.

RemoteMobileMoneyService implements MobileMoneyService. Nearly every method enqueues one API call and maps the body or the error message to an EventBus event. The javadoc on each method already says what it really does: "Loads the mobile operators of the home screen", "Loads the wallet's transactions for the overview screen". The method names contradict those comments. lockSession() calls getBalance, cancelOperation() calls getPaymentProgrammer, and unlinkAccount() calls orangeKycActivation to request an activation key. The parameter names are off too: selectOperation(String id) passes the value to setAlias, and removeContact(String string) does the same. The cause is only naming. The wiring itself is consistent, so I rename and leave the bodies alone.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. I don't want that here, for two reasons. Names like logout() or clearCache() would stay on the interface and keep misleading readers. Some of the correct names also collide with existing wrong ones. Relying on the javadoc alone is not enough either: it already describes the behaviour, and callers still read the name, not the comment. So I rename each method on the interface, on RemoteMobileMoneyService and on DemoMobileMoneyService, in one step.

The dangerous part is the pairs where an old name is reused with a different meaning. Today transferCredit calls api.transferForeignCredit, and confirmTransferCredit calls the secret-signed api.transferCredit. After the rename those become transferForeignCredit and transferCredit. Similarly, transferOther today hits postValidateTransfertOthr and confirmTransferOther hits postTransfertOthr; they become validateTransferOther and transferOther. A caller still invoking transferCredit or transferOther will compile and silently hit the other endpoint. I have to find every call site of those two names by hand and re-point it, not trust the compiler. The interface comment about which methods share request types needs rewriting to match. The comment near registerAlias, validateAliasCreation and the alias-transfer pair also needs a look.

Some methods share an endpoint and differ only by the event they post. Both loadLinkedAccounts and loadLinkedNumbers call getNumberLinked. loadBalance and reloadBalance both call getBalance. loadAccounts and loadCashOutAccounts both call getMobileAccounts. Each name has to say which screen or flow it serves, so they stay distinct, and I keep each existing event mapping untouched. The note in loadLinkedNumbers that MMAccountWalletPresenter waits for OperatorMobileMoneyFailedEvent stays as it is. Renaming the parameter to alias in loadQRFromAlias and loadAliasFromQR is cosmetic, but the setAlias calls have to use the new name.

Beyond the two service classes, every caller must follow. LoadOperatorsTaskMoney now calls loadOperators and LinkedNumberTaskMoney calls loadLinkedNumbers, and their class comments name the new methods. The presenters and other tasks that start these operations probably need the same treatment; I'll search the project for each old name. The demo service's comment about methods that ignore the id should describe them as posting nothing, since nothing is "selected" any more.

Since no behaviour should change, a test should pin the mapping from method to API call. With a mocked api and EventBus, it should check that transferCredit calls api.transferCredit with the secret and transferForeignCredit calls api.transferForeignCredit. It should check that transferOther calls postTransfertOthr and validateTransferOther calls postValidateTransfertOthr. It should also check that loadOperators posts OperatorsListMMLoadedEvent on success, and that loadQRFromAlias and loadAliasFromQR put their argument into the request's alias field. Those are the cases where a wrong caller or a swapped name would slip past compilation.